Exporting project info to Excel does not render the responsible-person column as an id list like [123,234], which the column header promises. The device BOM type column, a list of codes, has the same problem. Collection-valued fields should export as readable JSON text so the spreadsheets are usable.

Right now `responsiblePerson` in IotProjectInfoRespVO is a `Set<Long>` with a plain `@ExcelProperty("责任人([123,234])")` and no converter. EasyExcel's built-in converters probably do not handle a Set, so the cell either fails or comes out as something other than the JSON-style list the header describes. The same applies to the `List<Integer> type` field in IotDeviceBomRespVO. A per-field converter of my own is the simplest fix, since the default type mapping has nothing for collections.

I'll add a shared write-only `JsonConvert` in the framework excel convert package. It supports `Object`, produces STRING cells, and serializes with hutool's `JSONUtil.toJsonStr`. I attach it through `converter = JsonConvert.class` on both fields and import it in each VO. Because `responsiblePerson` is a Set, duplicate ids have already collapsed and element order follows the set implementation, so a test should check the elements and not a fixed string. A test should also check that a list like `[1,2]` exports as that text, and it should cover what an empty collection produces.